Several test classes in the app's Robolectric suite each carry their own copy of the same helpers. HomeTest and ListsTest each define a home() that signs in as Ahmed and waits for Home, and each has its own pull() for a SwipeRefreshLayout. The copies have drifted: they wait on different views, and ListsTest's pull fakes touch events and animation ends. ProfileTest and AccountTest walk view trees separately. The wanted outcome is one shared version of each helper, so every test signs in, refreshes and searches views the same way, and fixes happen in one place.

Right now the helpers are spread across the subclasses of AppTestBase. HomeTest's home() waits until recyclerview_newusers has an adapter, which means MainFragment's getUser has come back. ListsTest's home() only waits until layout_mymatches exists, which is a weaker condition. For pulling, HomeTest reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. ListsTest instead sends a DOWN/MOVE/MOVE/UP touch sequence, then reflectively calls View.onAnimationEnd on the ImageView children, because Robolectric skips that callback. ProfileTest has all(), a breadth-first walk that gathers a root and every descendant. AccountTest has its own recursive snackbars() search.

I'll move HomeTest's home() and pull() into AppTestBase, along with ProfileTest's all(), and delete the copies along with the imports they no longer need. I'm keeping HomeTest's home() because waiting for the adapter means the data has loaded, not just the layout. That is a superset of what ListsTest waited for, assuming layout_mymatches is inflated by the time the adapter is set, which I should check. For pull() I'm choosing the listener call over the touch simulation. The gesture version depends on thresholds and needs the onAnimationEnd workaround, so it is fragile. The cost is that the spinner animation is never exercised, and the reflection on mListener breaks if the library renames that field.

With all() available to everyone, AccountTest's awaitSnackbar can become a stream over all(decor) that matches the snackbar_text id and the message text. That lets me drop snackbars(). The ListsTest tests that relied on the touch-based pull need rerunning to confirm the refresh still completes and the lists still fill.